Across the app, view visibility is set with bare numbers such as 8 and 0. A reader has to remember or look up what those numbers mean, and some places add comments just to explain them. Visibility calls should read clearly as "gone" or "visible" wherever they appear, and behaviour must not change.

In CancelBillActivity, the complaint-details branch of the switch sets the titles and content label. It then hides instructionTitleText, bookTimeTitleText and bookTimeText by calling setVisibility(8). The value 8 is View.GONE. That is correct, but a reader cannot tell it at a glance. Other classes have the same habit, and some carry comments like "8 is View.GONE" only to decode the literal. I want the named constants View.GONE and View.VISIBLE used throughout. A local constant or a helper would only add another layer to look up, and the framework names are already the standard vocabulary.

This file needs an import of android.view.View, since it does not yet import it. Elsewhere the comments that only explain the numbers can be trimmed, while comments explaining intent stay. Behaviour must be identical, because the constants carry the same values. So a test only needs to pin down that these three views end up GONE in the complaint branch, and that the other branches are untouched.